The report and ledger list adapters look up their row views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. It is unclear where `ViewIds` is meant to come from, and the ViewHolder constructors probably cannot resolve those references against the project's generated resources, so the adapters are likely to break the build. I want every row view in these adapters (the date-summary sale report, the sale report, the ledger sub-account adapters and the rest) to resolve through the normal Android resource ids. The lookups should keep finding the same views as before, so the report screens compile and bind their rows correctly again.

In `DateSummaryReportAdapter`, the ViewHolder constructor fetches each column from the inflated row through `R.ViewIds.*`. That covers the serial number, bill date, gross sale, item discount, net sales, sales return, add/less, net bill amount, cash, card, cheque amount and balance, plus `linearLayoutSaleAdapter_Id`. The Android build puts view ids declared in layouts under the nested `id` class of `R`. A `ViewIds` member is not something it normally generates, so these references probably fail to resolve. The same pattern appears in `SaleReportAdapter`, `AccountLedgerSubAccountNullAdapter`, `AccountLedgerSubAccountOpeningNullAdapter` and `OpeningBalancesInAccountLedgerSubAccountAdapter`, and likely in more adapters. I need to search the whole project for `R.ViewIds` and fix every occurrence.

I considered adding a hand-written `ViewIds` holder that forwards to `R.id`. But `R` is generated on each build and cannot be edited by hand. An extra indirection layer would also only hide the real resource names. The direct fix is to point each lookup at `R.id` and keep the suffix names exactly as they are. Odd spellings such as `textViewSubDetal_Id` and `textViewSrnoOfRow_Id` must stay, because they have to match what the layouts declare. I also need to confirm that those ids really exist in the row layouts.

The comment about the serial-number id still holds once the lookup moves to `R.id`. `R.id` is a single shared namespace, so `textViewSrNo_Id` may appear in several layouts. Each ViewHolder searches only its own `itemView`, so the shared id does not cause a clash. Likewise, `textViewBalance_Id` and `linearLayoutLedgerAccountAdapter_Id` are shared between ledger adapters, and that is fine for the same reason.

The first check is that the module compiles with no references to `ViewIds` left. Beyond that, a test should inflate each adapter's row layout, build the ViewHolder, and assert that every field it assigns is non-null. That would catch any id whose name does not match the layout.